The animated message binding does not handle its view model reliably. Setting the dashboard big item on it through `setVariable` can misbehave instead of simply storing the item. The title and subtitle should then be bound from that item on the next pass.

In `setVariable`, case 15 assigns to `viewModel`, which looks like a property with accessors rather than a plain field. It then ORs 0x1 into `mDirtyFlags`. `executeBindings` also reads the model through `this.viewModel`. If that property's setter does more than store the value, for example routing back into `setVariable` or raising notifications, the assignment can recurse or fire extra rebinds. The getter might also not return what was just set. I still need to check how the property is defined on the parent class, but that is probably the cause.

The fix is to use the backing field `mViewModel` directly, both when storing the variable and when reading it in `executeBindings`. The dirty-flag handling and the 0x3 check stay exactly as they are. I'm not rewriting the property accessors, because other code may depend on them. A test should call `setVariable(15, item)`, run the bindings, and confirm the subtitle comes from that item. It should also cover null, where the null check skips the binding.